The main VIP activity is hard to read because many of its names do not say what they hold. The tab-label constants are numbered copies of older ones (VIP2, PRODUCT2, PRODUCT3). The method that asks for storage access is named as if it were about ads. The parameter that carries the member level is called vipLateStatus. Callbacks and lambdas use names like dialog1, messageEvent and downLoadChannelBean. I want names that describe their contents, with the tab text, status-bar handling, dialogs, permission prompt and screenshot reporting behaving exactly as they do now.

Right now VIPMainActivity holds the tab labels as public static final strings. Besides HOME, PRODUCT, VIP and ME there are VIP2 ("VIP"), PRODUCT2 ("借钱") and PRODUCT3 ("全部贷款"). The numbers give no hint that one is the English "VIP" label, one means "borrow" and one means "all loans". I am renaming them to VIP_EN, BORROW and ALL_LOANS and keeping the string values as they are, so every tab built in initData shows the same text. The channel branches that now pass VIP2 or PRODUCT3 will pass the new names. These constants are public, so other classes may use them, PRODUCT2 in particular, which I don't see used in this activity. Before renaming I have to search the project for those references and update them, or the build will fail.

The storage-permission method is called getADPermission, but it asks for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions in storagePermissions and has nothing to do with ads. I'll rename it requestStoragePermission and change the call in the setup code that follows initVIPCardInfo. It is private, so only that call site changes.

pageSelected takes a second argument named vipLateStatus, but its Javadoc calls it 会员等级, the member level, and the code compares it with 0 and 1 as levels. Renaming it vipLevel makes the name match the comment. The conditions stay as they are: on the third page (position == 2) the text is dark only when the level is neither 0 nor 1. The other branch stays position != 0 && (position != 2 || level not 0 or 1). I'll leave the note about position shifts when the VIP tab is hidden, because it still holds.

Several local names also get plainer. The dismiss listener in the open-VIP dialog uses dialog1 as its lambda parameter. I can't call it dialog, because the local variable dialog is still in scope and Java rejects a lambda parameter that redeclares it. So it becomes dialogInterface. In VPUpdateDialog there is no such local, so dialog works there. The onResult parameter downLoadChannelBean becomes result, and onScreen's messageEvent becomes event. The sticky event is still removed before addChannelScreenshotNum runs, so each screenshot is still reported once.

In addChannelScreenshotNum and initVIPCardInfo the params local exists only to be passed straight to the builder. Neither method puts anything into the map, unlike the view models that add listId or nickName. I'll call getVisitorInfoParams() inline in .params(...). It still runs once per request, so the query is the same. After that I need to check whether HashMap is still used elsewhere in this file before I touch the import. The same cleanup goes through the related view models (mMap becomes params, vipId becomes listId, isshowVip is inlined, pi becomes packageInfo). In VP2HomeViewModel the subtitle LiveData is renamed payEvent, so its observers and any binding that reads it need to follow.

Nothing in the behaviour should change, so tests should pin down the current results. Each channel case should keep the same tab labels in the same order, with and without VIP_IS_SHOW. pageSelected should give the same light or dark status-bar text for each position and level pair, for example light at position 2 with level 1 and dark at position 1. Activity setup should still ask for both storage permissions. Dismissing the open-VIP dialog should still set IS_SHOWING_OPEN_VIP_DIALOG back to false. A sticky ScreenShotEvent should be removed and cause exactly one screenshot-count request.